Crash reports still leak parts of long tokens or keys. When a base64 key contains '/', the scrubber turns the part after the slash into a path placeholder. The fragments left on either side can then be too short to be redacted as a token. Such keys should be redacted whole before reports leave the device.

Right now `scrub` runs WIN_PATH and UNIX_PATH first and only afterwards runs LONG_TOKEN. The old comment even assumes this order helps, since path text is already a placeholder by the time the token pattern runs. The trouble is standard base64: it includes '/', so a key like abc…/def… probably looks path-like to UNIX_PATH. That pass swaps part of the key for "<path>", and the character runs on either side may fall under the 40-character minimum, so LONG_TOKEN never fires and raw key material survives. The fix is to run LONG_TOKEN first and then the two path patterns, leaving IP_ADDR last as it is.

I still need to check whether LONG_TOKEN's character class really includes '/'. If it doesn't, reordering alone won't keep such a key whole. Moving it first also means a long path segment of 40+ characters from that class becomes "<redacted>" rather than "<path>", which is acceptable. Tests should cover a slash-containing base64 key redacted as one "<redacted>", ordinary paths still becoming "<path>", and existing scrub expectations updated where the new ordering shifts output.